The fold suggestion feature gives wrong results in two cases. When two edges' bisector folds are proposed, the first suggested diagram is later changed because it shares state with the second bisector. And when a point is folded onto a line, the check on the mirrored point uses the wrong edge. As a result, suggestions are lost or bogus. Both kinds of suggestion should come out correct.

In the bisector branch, foldline[1] holds the first bisector, and the code passes the foldline array to makeDiagrams. It then sets foldline[1] to the bisector through l1e and submits that one too. The comment only says the first bisector is submitted here, before foldline[1] is overwritten by the second. If makeDiagrams clips and keeps the array it receives, the stored first diagram's fold line is probably changed when foldline[1] is reassigned or when the array is clipped. I want to pass foldline.clone() at the first call so each diagram owns its array. A shallow clone is enough because the element is replaced, not mutated in place. Copying inside makeDiagrams would cover every caller, but it would affect all paths, and makeDiagrams itself still needs a look. Whether the second call also needs a copy depends on how foldline is used afterwards, so I should check that too.

In the point-to-line case, cross lies on line e1, and the intent is for p's mirror to land on e1. The code checks e2 instead, so it should be e1. A test should confirm that both bisector diagrams keep distinct fold lines, and that a point-onto-edge fold is accepted exactly when the mirror lies on e1.